FloatLogView reports exceptions through an unclear helper, `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. Anyone reading or maintaining the class cannot tell what that call does. Exceptions hit while adding or removing the floating log view should be reported through a clearly named, standard stack-trace printing helper.

FloatLogView has two catch blocks that call `a_2.b(e)`. The first wraps `windowManager.removeView(rootView)`. The second wraps the surrounding logic that ends in `windowManager.addView(rootView, layoutParams)`. The name says nothing about what the call does, and it ties the class to an opaque package. The intent is clearly to print the throwable's stack trace without crashing. Desugar's runtime already offers `ThrowableExtension.printStackTrace`, so I switch the import to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call that in both places.

I could use `e.printStackTrace()` instead, as the changed FrameworkActivity and DialogHelper do. But keeping the desugar helper keeps behaviour in line with the existing call's intent. I still need to check that the desugar runtime is on this module's classpath, and whether other classes use `a_2` and should move too. Both catch blocks still swallow the exception, so control flow stays the same. A test should pin that an exception thrown by `addView` or `removeView` is printed and not rethrown.